The shared Compose building blocks this screen uses have moved to a cleaner, more consistent API. That includes the app bar, the progress overlay, the generic dialog and the remote-config composition local. The green bill email validation screen still calls them the old way, so it no longer builds alongside the sibling screens already moved over.

Bring this screen in line with the current component API so the project compiles again. Every user-visible behaviour must stay exactly as it is today, including back navigation, the success dialog, the resend and accept-terms error dialogs, and the links opened from remote config.

Right now MigrationGreenBillEmailValidationScreen wires its callbacks mostly through trailing lambdas. EmptyAppBar gets its navigation action as a trailing block that resets viewModel.initFlow and then calls onBackClick. The progress overlay gets its colour through progressColor. Each GenericDialog takes its dismiss handler as a trailing block and its buttons through positiveText and negativeText. The two error dialogs pass a throwable from the failed state into a parameter called title. The remote config comes from localRemoteConfigService.current. Passing an exception as a "title" was already an odd fit, and positional trailing lambdas hide which callback is which.

The shared components have been renamed in the same pass. The dialog now takes message, positiveButton, negativeButton, throwable and onDismissRequest. The composition local is LocalRemoteConfigService, and the overlay colour is overlayColor. The sibling screens are being moved to these names too, so this file has to follow or the build breaks.

I'll pass every callback by name: onNavigationClick for the app bar and onDismissRequest for the dialogs. I could keep trailing lambdas if the dismiss handler still happens to be the last parameter. I'd rather not rely on parameter order, which I'd probably have to check on each component. With named arguments, the dismiss path can't silently land in a different slot. It also reads the same way as the other migrated call sites.

The main risk is changing behaviour while moving code around, so I'll keep each handler's body as it is:
- Back navigation still resets initFlow before calling onBackClick, so a later visit starts fresh.
- In the success dialog, both OK and dismiss reset activationTokenFlow and then call reloadUserStatus. The dialog only closes because the activation state stops being a success.
- The resend error dialog's retry still calls resendEmailValidationCode without resetting first, while cancel and dismiss reset resendVerificationCodeFlow.
- The accept-terms dialog stays close-only, and both close and dismiss reset acceptTermsFlow.

I'll also keep each button in its current role, so retry and close stay positive and cancel stays negative.

GreenBillActivationEmailValidationView's validationState becomes DataState<String?>, which probably matches what the view model now exposes for the validation result. That needs a look. The caller must pass a state of that type. Anything inside the view that reads the success value must cope with null rather than assume a string. I'll check how the view uses it, and check previews and other call sites that build a DataState<String> by hand. Inside the view the local also becomes LocalRemoteConfigService.current. The remote config fields it reads probably need checking against the updated service, since elsewhere a getter is turning into a property.

To test this, compiling the module is the first gate. Beyond that, a Compose UI test should pin down four things:
- Tapping the app bar's navigation icon resets initFlow and invokes onBackClick.
- Dismissing the success dialog reloads the user status, the same as pressing OK.
- The error dialogs show the failure's message and clear their flow on cancel, close or dismiss.
- Retry on the resend dialog triggers a new resend.

A check that the view accepts a success state carrying null, without crashing, is also worth having.